The keyframe parsing code does not build against the Lottie library it is meant to run with. It reads JSON through a token-reader type that is not Lottie's, compares peeked tokens against bare integers, reports warnings to a "Result" object instead of the composition, and works with keyframe and path-keyframe types whose names and methods do not match the library's. The goal is for the keyframe parser to use Lottie's own JSON reader, composition and keyframe classes, so the animation parsing code compiles and works against the real library. The parsing behaviour itself should stay the same.

Today `parseKeyframes` takes a `JsonTokenReader` and a `Result`. It checks `peekToken()` against 6, 1 and 7 to detect an expression string, the start of an array, and a bare number. It casts list entries to `KeyframeStep`, and calls `rebuildPath()` on `PathStep` entries once their end value is filled in. None of these names match Lottie's API. The names table is an `ItemColumnBinding`, which I also have to replace with the library's name-options type. The helper `Interpolators.parseKeyframe`, which this parser calls, is moving to `JsonReader` and `LottieComposition` and will return `Keyframe`, so this file has to follow it.

I am mapping the magic numbers onto `JsonReader.Token` values: STRING for the expression case, BEGIN_ARRAY for the keyframe array, and NUMBER for the single static value. The numbers look like one-based positions in the token order, and the same mapping seems to hold where other parsers compare against 2 and 3. Named tokens remove the guesswork. The selectable names become `JsonReader.Options`. Warnings go to `LottieComposition.addWarning`. The end-frame linking pass uses `Keyframe`'s `startFrame`, `endFrame`, `startValue` and `endValue` fields. For path keyframes it calls `PathKeyframe.createPath()`, because the path depends on both values and has to be rebuilt once `endValue` is set.

`JsonReader` throws the checked `IOException`, so the method now declares `throws IOException`. I could catch it here and return what was parsed so far, but that would hide malformed input, so I propagate it. Every caller of `parseKeyframes` then has to declare or handle it as well. That still needs a pass over the call sites.

The logic itself does not change. An expression string still adds a warning and returns an empty list. An array that starts with a number still yields one static keyframe. A last keyframe missing its start or end value is still dropped when more than one keyframe exists. Tests should pin down each of these cases. They should also check that each keyframe's `endFrame` equals the next one's `startFrame`, and that a path keyframe whose end value was borrowed from the next keyframe ends up with a rebuilt path.